The login screen's mode toggle, which switches between password login and SMS-code login, is written with raw integers for input types and visibility states. Values like 1, 2, 0 and 8 make the method hard to read, and a comment had to be added just to explain them. Parts of the same method already use named constants, so the style is mixed. The toggle should be expressed entirely in the platform's named input-type and visibility constants, with no change to how either mode looks or behaves. That way the code can be reviewed and changed safely.

Right now `toggleLoginMode` flips `loginPresenter.isTokenRequested` and then lays out whichever mode was just entered. It does this with a mix of styles. Some calls already use `View.GONE`, `View.VISIBLE` and `EditorInfo.TYPE_CLASS_TEXT | EditorInfo.TYPE_TEXT_VARIATION_PASSWORD`. Others pass bare literals:
- `setInputType(1)` and `setInputType(2)` on `loginPhoneEdit` and `loginVerificationCode`
- `setVisibility(0)` and `setVisibility(8)` on `loginAreaCode`, `loginVerificationBtn`, `loginListenerSoundCode`, `v_line`, `tvForgot` and `ivShowPassword`

A comment above the flag flip decodes those numbers: 1 is plain text, 2 is numeric, 0 is VISIBLE, 8 is GONE. That comment exists only because the code doesn't say what it means.

The fix is mechanical. Each literal becomes its named equivalent:
- 1 becomes `EditorInfo.TYPE_CLASS_TEXT`
- 2 becomes `EditorInfo.TYPE_CLASS_NUMBER`
- 0 becomes `View.VISIBLE`
- 8 becomes `View.GONE`

With that done, the decoding comment is redundant and I'll drop it. I'll keep the other comments, because they explain behaviour rather than numbers: clearing the code/password field on every switch, and clearing a non-numeric account when returning to SMS mode. I considered pulling the two layouts into separate helpers or a state table. This method is the only place the mapping lives, though, and a pure readability pass shouldn't also restructure. Swapping constants in place keeps the change easy to verify line by line.

The main thing to get right is that every replacement maps to exactly the same value. Visibility 8 must not be confused with `View.INVISIBLE`, which is 4; using that would keep the hidden views taking up layout space. Input type 1 has to stay the text class alone, not text plus a variation. Input type 2 has to stay the plain number class, with no signed or decimal flags.

The password branch already builds its input type from `EditorInfo` constants. So the file probably imports `EditorInfo` and `View` already, but I'll check the imports before finishing. Nothing outside this method needs to change.

There is little new to test, since behaviour should be identical. A UI or Robolectric test of the toggle is still worth having. On entering password mode it should check:
- the phone field is text
- the area code, verification button, voice-code link and `v_line` are GONE
- forgot-password and the show-password icon are VISIBLE

On returning to SMS mode it should check:
- both fields are number-class
- those views are back to VISIBLE
- forgot-password and the show-password icon are GONE
- an email typed in password mode is cleared from the phone field